The project keeps its own list helper, ArrayUtils in app.util, to wrap values and arrays in lists, even though the Kotlin standard library already provides this. Callers like TipsResultHandler should rely on the standard library so the in-house helper can eventually go away.

In TipsResultHandler, when the status is null or not 1, the handler calls openPengajuan on the owning HistoriFragment. It passes the menu item's code and a single-element list built by ArrayUtils.toList(signableDocument). That helper does nothing the Kotlin runtime doesn't already do. CollectionsKt.listOf with one element gives a one-item list of the document, which is what openPengajuan receives now. Other classes are dropping ArrayUtils in favour of CollectionsKt too, so this file should follow for consistency.

The work is to swap the import and the call. The status check and the Unit return stay as they are. I still need to check whether openPengajuan mutates the list it gets. If it does, an immutable singleton list could break it. I should also check that ArrayUtils.toList produced a one-element list for a single argument and didn't treat the document specially. A test should pin down that a non-1 status opens pengajuan with exactly one document, and that a status of 1 does nothing.